The in-app purchase flow started through IapBridge only registers the goods API with IAPPlugin. Because of this, WeChat Pay and Alipay are not available as payment channels when a purchase runs. Users should be able to pay with either of them, bound to the current activity.

Right now the static entry point in IapBridge, which takes an activity and the onSuccess, onFail and done callbacks, calls IAPPlugin.registerApi with an anonymous GoodsApi and nothing else. The plugin therefore has no channel-specific payment APIs to dispatch to, which is probably why WeChat and Alipay are missing. The payment API classes live in com.app.core.pay.wechat and com.app.core.pay.alipay. Each one takes the activity, so I register a WechatPayApi and an AlipayPayApi built from the same activity, right before the GoodsApi. That way all three are in place before the purchase flow starts.

I register them at this call site instead of in some global init. The SDKs need a live activity, and this method already gets one each time it runs. One thing still needs a look: whether registerApi replaces earlier instances or stacks them when the bridge is called several times, since an old activity could stay referenced. The build dependencies for both payment modules also have to be in place. A test should check that after this call IAPPlugin can resolve both the WeChat and Alipay APIs for the given activity.